The plain Xy test series in DataSeriesTest can only be used from inside its own test class and package. A new stacked-column test in the renderable series package needs a simple Xy data series with Y values that it can build and fill with points. The helper should be usable there.

Right now XySeries is package-private: its constructor and append are package-private too, and it only extends XDataSeries. It keeps its own yColumn but nothing outside can read it through an interface. StackedColumnsTest sits in a different package. It builds a StackedColumnRenderableSeries, calls setDataSeries with an XySeries and appends points. The renderable series probably reads Y values through IXyDataSeriesValues, so the helper has to implement it. To do that I expose yColumn through getYValues. I also make the class, its constructor and append public.

I could write a second Xy series inside the new test instead. But that would duplicate the locking and the calls to the distribution calculator that append already does correctly, so I reuse this one. The class stays final. Its behaviour for the existing DataSeriesTest cases is unchanged, since those tests only use append and the columns. The stacking test itself will show whether getYValues returns the same list that append fills.